When the citizen news editor loads an existing post, the callback keeps the parsed post on the activity in a field named `mediaState`. The name is misleading. The field holds the whole post: title, text, incident location and time, anonymity flag, submission feedback and media. Anyone reading the load path is led to expect some media-only state. I want the field named for what it is, so the editor's load and save code reads plainly. The form must behave exactly as it does today, and nothing the user sees should change.

Right now the load callback turns the response JSON into a `Post` through the activity's `uploadState` and stores it in `activity.mediaState`. It sets `activity.postId` from that object's id. It then reads every field from the same object. It walks `getMedia()` and sends each item to `mediaAdapter.mediaList.addMediaFromUri`, using the image URL when the type equals "IMAGE" and the video URL for any other type. It fills the headline and its character count, and it turns the HTML text into a spannable with the surrounding newlines trimmed. It sets the incident place and the formatted incident time, and it mirrors the anonymous flag into both the label and the switch. Finally it shows or hides the feedback container. Every one of these reads goes through `mediaState`, even though only one block deals with media.

The problem is purely one of naming. The field is declared on the activity as a `Post`, yet its name suggests a narrower media-upload state. The related project files are getting the same kind of cleanup, with names changed to match what they hold, such as the `chatMessage` to `message` and `item` renames and `adapterListener` to `listener`. I want this field to follow the same rule and be called `post`.

I am doing a plain field rename, not pulling the post into a local variable. A local would shorten the many repeated `activity.mediaState.getMedia().get(i)` chains, but the activity probably reads this field again later when the edited post is saved. The stored reference has to stay on the activity, so a local alone would not fix the misleading name. One wrinkle is that the callback already has a local named `post`, which is the raw JSON passed to `fromJson`. The field is always reached as `activity.post`, so nothing is shadowed. Still, having the JSON string and the parsed field share a name is a little awkward. I leave the JSON parameter alone so the change stays a single rename. `uploadState` also has an unclear name for something that parses JSON, but it is not part of this task.

Behaviour must be exactly the same, with every branch unchanged. The null and empty checks on `getMedia()` stay as they are. So do the exact "IMAGE" comparison and the ten-item header rule that follows the media loop. The `hasTitle`, `hasText`, `hasIncidentLocation`, `hasIncidentDateTime` and `hasSubmissionFeedback` guards keep their places. The description count is still based on the trimmed raw HTML text rather than the text the user sees. The date is still formatted without an explicit locale.

Other code has to change with this. The field declaration in the editor activity needs the new name, and so does every other read or write of `mediaState` there. The save or upload path is the most likely place for these. I need to search the whole project for `mediaState` and check that each hit means this `Post` and not some unrelated field with the same name, because a partial rename would break the build. Since this is a public field, code outside the activity may also touch it, and I need to check that too.

A test should show that loading a post still fills the form the same way. It should check that the headline and its count, the description, incident place and time, the anonymity label and switch, and feedback visibility all match the response. It should also check that image items use the image URL and all other types use the video URL, and that `postId` equals the post's id as a string. The test should then confirm that the field read by the save path is the same object that was loaded.